The progress dialog helper exposes numbered variants: ProgressDialogHelper.create2 for construction and show3 for display. Every activity uses them, from SettlementActivity's payment and transcript-rights flows to BaseActivity's showLoading. The numbered names say nothing about what they do and make call sites look as if they pick a special variant. I want every caller to use plain create and show names for this loading dialog, so the code reads clearly and new pages use one obvious API.

Right now SettlementActivity builds its progressDialog with ProgressDialogHelper.create2(weakReference). It calls waitLayerD.show3() before the Alipay launch, before the WeChat PayLauncher.startPay, and before the payByTranscriptRights request. BaseActivity does the same in onCreate, in showLoading and in the -4 message handler. The web activities, device pages and settlement pages follow the same pattern, and so does TransferResultExActivity. There is no real choice between variants at these call sites. The suffixes are just noise, so I am renaming the call sites to create and show rather than adding wrappers that keep both names alive. I probably also need to give the helper and the dialog type those plain names or confirm they already exist. Either way I need to check that the no-suffix show doesn't do something different from show3 today. That matters most where a caller also calls setTips or checks isShowing.

This is a mechanical rename, so every caller has to move together, including files I haven't opened yet. The comment in BaseActivity.onCreate that names create2 should follow. Surrounding logic stays the same: the isDestroyed guard in showLoading, the null check before loadingLayer.show() and the isShowing check in TransferResultExActivity. A build with no remaining references to create2 or show3 is the main check. A quick manual payment flow should confirm the dialog still appears, with its tips text, before the pay SDK launches.